The game APK download in the find screen never makes progress: it starts, then immediately stalls. It is also fetched over plain http. The download should run to completion over https, and leaving the screen should stop any download still in flight instead of letting it run on in the background.

Right now `down()` resets the "isFinished" preference and calls `httpUtils.download` with an http URL, storing the result in `handlerq`. Its `onStart` callback calls `handlerq.pause()` straight away, so every download pauses the moment it begins. That is why it never finishes. The `URL_STRING` constant holds the same http address as the literal passed to `download`, and both need to switch to https. Probably `URL_STRING` feeds the `DownloadManagerPro` path, but I still need to check how it is used. `onDestroy` only calls `super.onDestroy()` and logs, so any request in progress outlives the fragment.

I'll drop the pause from `onStart` rather than add a resume call elsewhere, because nothing suggests an intentional paused state there. In `onDestroy` I'll call `handlerq.cancel()`, guarded by a null check because `down()` may never have run. Cancelling fits better than pausing, since the fragment is gone and the handler goes with it. A test should confirm that progress callbacks keep arriving after start, and that destroying the fragment mid-download stops further callbacks without a crash when no download was started.